When computing the power available to start a technique, the Orimoto Rika manifestation is counted only if the player has technique 5. That gate is wrong. Orimoto Rika's contribution should instead follow whether the player actually has infinite Orimoto Rika power, so the start-power figure matches the player's real Rika state.

Right now this path resolves the manifestation kind with resolveManifestationKind. If the kind is ORIMOTO_RIKA and JjcPlayerStates.hasTechnique(player, 5) is false, it downgrades the kind to NONE. It then passes the kind to resolveTechniqueStartAvailablePower along with stored CE, which is only counted when canDrawReserve allows it. A raw technique-ID check is the wrong test. The full Orimoto Rika boost here is about infinite power, and this class probably already has a helper, hasInfiniteOrimotoRikaPower, that encodes exactly that condition. Reusing it keeps this gate from drifting away from the rest of the Rika logic.

I am keeping the downgrade-to-NONE shape and changing only the condition. The NONE fallback and the stored-CE handling stay as they are. Nothing else needs to change, though I still want to check that the helper's semantics fit this call site. A test should cover an ORIMOTO_RIKA player with and without infinite power and confirm that the available start power differs in the expected way.